The check-report detail screen, along with several other screens, still imports CheckReportController, ResourceController, CheckCategoryEntity, UserCheckReportPicEntity and the framework LogUtil, IException and ImageFetcher classes from their old packages. Those classes now live under the app's otherpart package tree. Until the imports point at the new locations, the screen does not compile against the relocated classes. The screen's behaviour should stay exactly the same; only the package references should change.

The report detail adapter/activity imports two controllers from com.valtenex.rmdconsultant.controller and CheckCategoryEntity and UserCheckReportPicEntity from com.valtenex.rmdconsultant.entity. It also takes LogUtil, IException and ImageFetcher from net.iaf.framework. These classes are being consolidated under com.valtenex.rmdconsultant.otherpart, with controller, entity and framework.util/exception/imgload subpackages. UserCheckReportPicEntity and LogUtil now exist there, so the old imports no longer resolve to where the code is going.

I'm only retargeting the imports that point to moved classes. Not everything moves. CheckNormDetailEntity, PatientEntity, UserCheckReportDetailEntity and UserCheckReportEntity stay in the plain entity package. UpdateViewCallback and ScreenUtils stay under net.iaf.framework. Rewriting every import by prefix would break those. The new LogUtil offers debug and log, so any call here should still match. I should check that the relocated ImageFetcher and IException keep the methods this screen uses. Other files import ImageCacheParams as a nested class of ImageCache, but this file doesn't use it.

The same relocation has to be done in the splash screen, the trend screen, the report list, the pending-apply screen, PatientFragment, the category adapter and the callback classes. Some of those also move BaseActivity and BaseFragment to otherpart.framework.app. There are no behavioural changes to test. The check is that the project compiles and that opening a report detail still loads its category list and pictures as before.